The PointF adapter factory and its nested adapter call Moshi and Types through short, unclear method names: lII, lll, llll, lIIl and l. As a result the code cannot be read or checked against Moshi's documented API, and the class comment has to refer to "Types.lII". These calls should use Moshi's real API names. The behaviour must stay the same: a null token gives a null PointF, a point reads and writes as a single string, and the factory matches on raw type.

Today the factory compares Types.lII(type) with PointF.class and returns PointFJsonAdapter.INSTANCE on a match. It ignores annotations, so qualified PointF fields also get this adapter. In fromJson the adapter checks reader.lll() for a NULL token, consumes it with reader.llll() and returns null. Otherwise it reads a string with reader.lIIl() and hands it to PointJson.INSTANCE.pointFFromJson. The existing checkExpressionValueIsNotNull message already says "reader.nextString()", which points to the intended meaning. toJson writes a null via writer.lII() and otherwise writes PointJson's string via writer.l(...).

I am mapping each call to its Moshi counterpart: getRawType, peek, nextNull, nextString, nullValue and value. The same mapping is being applied in the neighbouring adapters, such as the string map and the date adapters, so the names stay consistent across the codebase. Keeping the same calls under their real names is better than restructuring the adapter, because the behaviour must not shift. The PointJson encode and decode pair stays untouched so both directions keep one format. I also update the class comment so it names Types.getRawType.

The method names have to line up with the Moshi dependency on the classpath, so I should confirm it exposes these methods and that the other adapters compile against the same names. A test should cover four things. A JSON null reads as a null PointF. A string round-trips through fromJson and toJson to the same point. Writing a null value emits JSON null. The factory returns null for non-PointF types.